The Chime Clearcut logger class does not build cleanly against the current protobuf message classes and its logger factory. It refers to `TaskCompletionSource` without a type argument, and it copies `ChimeFrontendLog`, `ChimeFrontendEntry` and `ChimeFrontendContext` through the untyped `dynamicMethod(MethodToInvoke.NEW_BUILDER)` path with casts and manual `mergeFrom`. It also calls factory methods by names that no longer match. The logger should compile and type-check while behaving exactly as before: it shifts the logged timestamp by the delay, and it chooses a pseudonymous or an account-bound logger depending on whether an account is present.

Today the class takes `completionSource: TaskCompletionSource` and stores it as `clearcutLoggerFactory` with the same bare type. When a delay applies, it makes a copy of the log builder so it can rewrite the frontend context's `loggedTimestampUsec`. That copying goes through three levels. For each level it asks the message for a new builder via `dynamicMethod(MethodToInvoke.NEW_BUILDER)`, casts the result to the matching `Builder`, and then merges the original into it. Finally it picks `createPseudonymousClearcutLogger()` when `account` is null and `createClearcutLogger(account)` otherwise.

The message classes are changing to extend `GeneratedMessageLite` with their own message and builder types as arguments. Once that happens, each message can produce a correctly typed builder already seeded with its own contents. The dynamic-method dance with unchecked casts becomes needless noise, so I'm replacing each of those three blocks with `toBuilder()`. That keeps the intent plain: a copy of the entry, context or log that I can change without touching the original.

The change inside the `apply` block stays the same. It adds `TimeUnit.MILLISECONDS.toMicros(delayMillis)` to the context's `loggedTimestampUsec`. The fallback to `getDefaultInstance()` when `frontendEntry_` or `context_` is null also stays.

`TaskCompletionSource` is generic, and a bare reference to it doesn't compile in Kotlin. The class never relies on a particular result type, so the star projection `TaskCompletionSource<*>` is the honest choice for both the parameter and the field. The factory call sites have to use the names the type actually exposes. Those are probably `createPseudonymousClearcutLogger$ar$ds` and `createClearcutLogger$ar$ds`, so I need backticks around them. Why they carry that suffix is unclear to me. I'll check that the account overload takes the same argument as before. Other callers that construct this class with a parameterised source also need a look.

The edge cases are the null sub-messages, which should still fall back to the default instances. The copy must also not alias the caller's `logBuilder`, and `toBuilder()` should give me a fresh builder just as the old path did.

A test should pin down three things. With a nonzero delay, the emitted context's `loggedTimestampUsec` equals the original plus the delay converted to microseconds. The caller's original builder keeps its old timestamp. A log with no frontend entry or context still goes through. A second test should check that a null account routes to the pseudonymous factory method and a non-null account routes to the account-bound one.